The observers don't compile against the current models. The commercial vehicle history paging now delivers vehicle rows instead of visitor log results. The entry state no longer has the old company/service-provider fields. The cab provider picker and the history list need to line up with those models again so the build passes and cab provider selection is still recorded.

In MultiTypeObserver, case 1 casts the paged source for CommercialVehicleHistoryFragment to PageData<VisitorLogModel.VisitorLogResult>. That history stream now carries vehicle rows, so the cast has the wrong type. I'm changing it to PageData<VehicleModel.Row> and adding the import. The loading flag handling stays as it is. MultiObserver, which feeds the guard's vehicle logs, gets the same change.

The company list callback in this file copies entryState with companyName, isServiceProviderSelected and serviceProvider. VehicleEntryFragment is moving to the renamed fields as well, so I'm switching this callback to selectedCabProviderText, selectedCabProviderTextVisibility and selectedCabProvider. The values stay the same and it still calls isValidDataAndNavigate afterwards. If entryState.value is null, the ?.copy yields null and entryState.value is still assigned null.

A test should pin two things. Picking a provider should set all three fields and trigger validation. Rows submitted to the history adapter should show as vehicle rows. Other users of the history adapter probably need a look too.